The follow-up fragment on the customer details screen, and several other screens, build their list adapters against types with meaningless short names such as c_2, f_2, c_2.i_2 and c_2.m, imported from a d.f.b.c package. RequestTag is also imported from a location that does not match where it is used elsewhere. Nobody reading this code can tell what these types do, and that makes the screens hard to maintain. The code should use the project's readable adapter, view holder and listener types, and the proper RequestTag import, without changing how any screen behaves.

Today CustomerDetailsFollowUpFragment sets up VisitorFollowUpAdapter with an item-child click listener, typed as c_2.i_2<VisitorFollowUpDataBean.RecordsBean>. Its callback takes a c_2<..., ? extends f_2>. The load-more listener is c_2.m. These names say nothing about their roles. From how they are used, c_2 is the quick adapter base class, f_2 is its view holder, i_2 is the child-click listener and m is the load-more callback. The named equivalents in com.dalvetro.widget.chadadapter are BaseQuickAdapter2, BaseViewHolder2, BaseQuickAdapter2.OnItemChildClickListener2 and BaseQuickAdapter2.RequestLoadMoreListener. RequestTag should come from com.meldetra.huinongbao.AppConstants.RequestTag, not from the root package.

I'm swapping names only and leaving the logic alone. The getItem(position) lookup stays as it is, along with the null checks on recordsBean and view, the R.id.tv_delete branch and the ++pageNo load-more step. One alternative would be to keep the short types and wrap them in a thin layer, but that would leave two names for the same concept. It is better to point every caller at the readable types. Keeping the generic shape unchanged is essential: a wildcard view holder bound to BaseViewHolder2, parameterised on the record bean, so that getItem still returns a typed RecordsBean without a cast. That only works if VisitorFollowUpAdapter itself extends BaseQuickAdapter2 with BaseViewHolder2. That still needs a look.

The same renaming has to happen in the other screens that use these types: the browsing history, old customer, visitor list and supply similarity screens. In the supply similarity screen there is also a direct f_2 construction to replace, and an unclear scheduler call, e.a.e1.b_2.b(), which should become Schedulers.io(). A compile of the whole module is the main check. After that, a quick manual pass should confirm that delete and other child clicks still fire on the right row, and that load-more still advances the page.